In the shop dishes popup, the ImageView bound to R.id.shopx only dismisses the popup, yet its variable is named as if it were a login button. The misleading name confuses anyone reading or maintaining the popup code. It should be renamed to match its real purpose, with no change in behaviour.

In ShopDishesActivity2, the popup setup finds the ImageView with id shopx and stores it in a local called btn_login. Its click listener calls popWin.dismiss(), so the view is really a close control. The name probably came from copied code and hides what the view does. I'll rename the local to btn_close and update its one use where the click listener is attached. The view id, the layout and the dismiss behaviour all stay as they are.

The same popup code appears in ShopDishesActivity, ShopMarketDishesActivity and ShopMarketDishesActivity2, each with the same btn_login name. I'll rename it in all four so they stay consistent. Pulling the popup into a shared helper would remove the duplication, but that is a larger refactor than a naming fix needs. Since the variable is local, no other code depends on it. No behavioural test is needed; it's enough that the build compiles and that tapping shopx still dismisses the popup.